In MetaDetailLogic, the flag that picks which image the coupon confirm dialog shows is named isAtMeta2. That name suggests a location or state rather than what it checks, which is whether imageUrl2 is present. Renaming it so the name says what it tests would help future readers.

Right now the method that builds CouponConfirmDialog.CouponConfirmInfo computes a boolean from whether metaContent.imageUrl2 is null or empty. It then uses that boolean to choose imageUrl2 over imageUrl. The logic is fine, but the name isAtMeta2 doesn't say what it means; it's unclear what "at meta 2" refers to. The comment beside it already states that imageUrl2 is preferred whenever it is non-empty. I'll rename the local to hasImageUrl2 so the name matches the comment and the condition. Inlining the check into the if expression would also work, but a named flag reads better next to that comment.

This is a pure rename of a local variable, so behaviour doesn't change. An empty or null imageUrl2 still falls back to imageUrl, and nothing outside this method refers to the local. Any existing tests that check image selection should keep passing. If there are none, a useful test would pin down three cases: imageUrl2 non-empty, imageUrl2 empty, and imageUrl2 null.